The app's game configuration file is still reached through plain http addresses, both in its built-in list of configuration addresses and in the default it falls back to when nothing has been saved locally. The configuration hosts should be reached over https instead, so that the startup configuration fetch uses the encrypted scheme. A fresh install, and any device with no saved configuration address, should use the https addresses. The report, version-check and ROM download addresses are outside this request.

UrlConfigManager keeps the configuration address in three places: the static list 配置信息url列表, which holds a primary and a backup address; the static 配置信息url, which the comment says is used first, with the list as the fallback when it is unreachable; and the default passed to prefs.getString("配置信息url", …) in 从本地读取url配置. All three currently use http. If I change only some of them, a device falls back to http, either from the static initial value or from the SharedPreferences default, depending on which path runs first. So I switch every copy of the configuration address to https and keep the host and path the same.

I am leaving 上报地址, 检查版本信息url, rom文件url and the other addresses as they are. Those are separate endpoints, and the request covers only the configuration file. rom文件url points at the same host. Whether that host also serves ROMs over https still needs checking before I touch it.

The preferences default only applies when the key is missing. A device that already has an http value saved under "配置信息url" keeps it. I need to check what writes that key and whether the configuration it downloads can set a new address. If it can, existing installs probably pick up https from the server side. If it cannot, they stay on http until the saved value is replaced.

The download tests override rom文件url and 预设存档文件url to point at a local server. Any test that depends on the configuration fetch probably overrides 配置信息url in the same way, so it should not be affected.

A test should check three things:
- On a clean preferences store, 从本地读取url配置 leaves 配置信息url starting with https.
- Every entry in 配置信息url列表 is https.
- A value already stored in preferences still wins over the default.